The country list parsing in the profile information screen depends on Gson internals that are reached through unclear names such as l_2 and TypeTokenBase. It also builds a JsonTreeReader by hand, setting its private stack arrays and depth and pushing the root element itself. This code is brittle and hard to read, and it breaks whenever those internals shift. The code should use Gson's public types (JsonElement, TypeToken) and the ordinary JsonTreeReader constructor, so that the two-pass parse of the country list is clear, easy to maintain, and still produces the same List of CountryModel.

Right now the fragment parses the country JSON in two passes. First it reads it into a tree through an unclear type wrapper, TypeTokenBase(l_2.class), and casts the result with Primitives.wrap(l_2.class). It then builds a second typed read by creating a JsonTreeReader around a static placeholder element, JsonTreeReader.O. After that it fills the internal fields K, L, M and N with fresh arrays of size 32 and a depth of zero, and calls R(rootObject) to push the tree onto the stack. That is a hand-built copy of what the public constructor does, and it ties this screen to field names that mean nothing.

I will switch the first pass to TypeToken.get(JsonElement.class) and cast the result to JsonElement. CountryListToken now extends Gson's TypeToken<List<CountryModel>>, so the type argument still survives erasure. The second token comes from token.getType(), which replaces the raw type field. The reader becomes new JsonTreeReader(rootObject). I keep the two-pass structure, the null check that sets obj to null, and the close call with its logged IOException. Folding everything into a single fromJson call would be simpler, but it would change behaviour beyond a cleanup, so I leave that for another time. The same renaming touches the classes that implement the Gson object-constructor interface: s() becomes construct(), and the thrown exception and map types get their public names.

A test should feed a small JSON array of countries and check that the resulting list has the same size and field values as before. It should also check that an input which parses to a null root still gives null, and not an exception from the reader.